The device/group basic-info screen has several faults. If the product image list has not loaded yet, the presenter can crash with a null pointer when deciding whether to show the default icon. The header image never refreshes for valid devices because the device listener is only registered when the device ID is invalid. Granting the storage permissions asked for during crop or upload does nothing, so the user has to pick the image again. The group instance is also never released when the screen is destroyed. All of these should be fixed.

Two places in the presenter call productImages.isEmpty() directly: the check that decides whether to hide the default icon, and isUrlInProductImages. The field is probably filled asynchronously from the product repository, so it can still be null when the view first asks about the icon, and that throws. Both checks need a null guard. A null list should mean the same as an empty one. In isUrlInProductImages that means skipping the loop and falling through to whatever the method returns after it, which I should confirm is the intended default. In the icon check, a null list must not force the non-default branch on its own.

loadDeviceImage calls registerDeviceListener only when IdValidator.isValid(devId) is false. The condition is inverted: for a real device the listener is never attached, so icon changes don't reach the header. Removing the negation is the whole fix. The groupId != -1 branch already handles groups, so it stays as it is.

The permission-result switch already handles the photo/video case by resuming the pending action. The crop-write and crop-read request codes have no case, so a granted permission is silently dropped. For the write permission I resume the crop. If photoSource is REQUEST_CODE_CAMERA, I resolve the captured file through ImagePathResolver, the same way the normal camera path presumably does, and pass it to startCrop. Otherwise I call startCrop(null), which should let the gallery URI flow take over; I need to check that startCrop accepts null in that case. For the read permission I upload getTempImagePath() through uploadGroupImage or uploadDeviceImage depending on isGroup. A denial shows the matching write or read permission toast. I check grantResults.length before indexing so an empty result array doesn't throw.

onDestroy releases tuyaDevice and productRepo but not tuyaGroup, so the group instance probably leaks its listeners. I add a null-checked tuyaGroup.onDestroy() and update the comment. Tests should cover: the icon check and isUrlInProductImages with productImages null, with no exception; loadDeviceImage registering the listener for a valid devId and not for an invalid one; each new permission case with granted and denied results, including an empty grantResults array; and onDestroy releasing the group when one exists.